The registry emulation misbehaves in two ways. Opening a key under a differently-cased path, such as "SOFTWARE/test/AGENT", lists none of its children. Deleting a subkey tree like "A_B" can also remove a sibling such as "AxB". Key names should be case-insensitive and matched literally, as on Windows, so agents that rely on either behaviour are not broken.

Opening and creating keys may already ignore case, which I still need to confirm against the existing tests. Listing subkeys, though, probably matches children against the parent's path exactly as it was written when opened, so a parent opened as "SOFTWARE/test/AGENT" finds nothing stored under "Software/Test/Agent". Deleting a tree probably selects descendants through a pattern match in which "_" is a single-character wildcard, so "A_B" also catches "AxB". I still need to check the backing store to confirm both causes.

Folding or normalizing case in the child lookup, and matching descendants literally (by escaping wildcards or comparing prefixes directly), keeps the existing behaviour and fixes these two paths. The tests should pin this down: a child created under one casing is listed when its parent is opened under another, and deleting "A_B" removes that key while its sibling "AxB" survives. I will also review other name-matching paths, such as value lookup and enumeration, for the same wildcard and case issues.